GameScene and BattleMenu call the goods list by names it does not provide: moveUp, moveDown, getCursorColumn, getCursorRow, setCategory, setup. They also call getSelectedIndex from outside, but it is protected. The project does not build until these calls resolve to the list's existing behaviour.

GoodsList already does the work these callers want. advance and move shift the cursor, getColumn and getRow report its position, setFilter picks the category, and init sets width, height and wrapping. getSelectedIndex is the exception: it is protected, so BattleMenu and GameScene cannot reach it. Their calls use other names, for example bag.moveUp(bag.width) in BattleMenu. I will make getSelectedIndex public and add thin final methods that forward to the existing ones. I prefer this to renaming the originals, which subclasses and other callers probably still use under the old names. RichText and Initializer get the same kind of forwarders in this change.

The mapping needs care. moveUp forwards to advance and moveDown forwards to move. I keep those directions exactly as paired here and do not "correct" them. A test should check that each forwarder gives the same result as its target: the same cursor after moveUp and moveDown, and the same filtered index from getSelectedIndex after setCategory.